When the prompt case of SuspendBlock suspends, it builds its cancellable continuation from an opaque helper, ah.C(this), whose meaning is unclear. The continuation should be wrapped by the dispatcher's interceptor, so resumption lands on the right dispatcher. The intent should also be readable in the code.

In the case that casts captured to PromptState, the code throws on a failed result and sets label to 1. It then builds a CancellableContinuationBridge with mode 1, wrapping ah.C(this), calls s() on it, and makes the prompt UI visible. What ah.C does is unclear from this file. The bridge needs the intercepted form of the current continuation so that resuming goes through the context's dispatcher rather than running inline on whatever thread calls resume. The standard library's intercepted() extension in kotlin.coroutines.intrinsics states that directly, so I import it and pass this.intercepted() instead of going through the unclear helper.

If ah.C has other callers, they probably deserve the same treatment; I still need to look. A test should suspend this case under a dispatcher that records which thread runs the code. After the continuation resumes, the code following the suspension point should run on that dispatcher, and the prompt's visible flag should still be set to true.